Null-parameter checks in PurchaseStatusObserver call a local helper, `checks.Intrinsics`, with the name and value arguments in reversed order. Other classes are being moved off their own helpers onto the standard Kotlin checks. This class should do the same, so the checks are uniform and use the standard argument order.

Right now onChanged in PurchaseStatusObserver casts the incoming object to PurchaseStatus. It then calls checkNotNullParameter from a `checks.Intrinsics` class twice: once for the captured `$isPurchasing` state and once for `status`. Both calls pass the label first and the value second. After that the branches run, with pending and failed both clearing the purchasing flag. The same cleanup is going on across the codebase. Helpers such as `U4.w_2.k`, `U4.w_2.d` and `KotlinHelpers.checkNotNullParameter` are being replaced with `kotlin.jvm.internal.Intrinsics`, whose checkNotNullParameter takes the value first and the name second. This file is one more place that needs the same change.

I'll import `kotlin.jvm.internal.Intrinsics` in place of the `checks` one and swap the arguments in both calls. I won't keep a thin wrapper that re-exports the old signature, because that would leave the reversed order in place. The checks keep the same timing: a null status still throws before any branch runs. Once call sites stop using `checks.Intrinsics`, it probably needs a look to see whether it can be deleted. A test should confirm that a null status throws before any logging or state change happens, and that a pending status still clears the flag without calling onDone.